The video repository code refers to `VideoStreamRepository` through import aliases such as `VideoPlayerRepository`. Some of these aliases reuse names that now belong to other classes, for example `VideoRepository`, the camera repository. Readers can't tell which class is meant. Every reference should use the real class name so the code reads unambiguously.

In this file, `startUpdateBitmap` is an extension on `VideoPlayerRepository`. That is only an import alias for `app.video.repository.VideoStreamRepository`. The loop that reads up to 100 frames also checks `VideoPlayerRepository.loadingDisabled` through the same alias. The alias dates from an earlier name, and in the same package `VideoRepository` is now the camera repository, which makes a naming mix-up easy. I'm removing the alias import and writing `VideoStreamRepository` wherever it was used. The extension function can refer to the class directly because it is probably declared in the same package as the class.

The behaviour stays the same. It still adds `videoName` to `loadedKeys`, still skips the read when loading is disabled, and still reads frames on `Dispatchers.IO`. The same cleanup has to happen in `stopAllJob`, which sets and resets `loadingDisabled`, and in the repository files that alias `RemoteDataSource` as `ApiCore`. There are no tests of new behaviour to write. A successful compile, plus the existing frame-loading tests if there are any, is enough to confirm nothing moved.